Click listeners across the app each assign an AnalyticsEvent constant to a local variable that is never read, then log a hard-coded event name string to Firebase. This dead code and its import add noise and clutter. The unused locals should go, and the logged events must stay exactly the same.

In PauseClickListener.onClick, the code gets the FirebaseAnalytics instance and assigns AnalyticsEvent.EXO_VIDEO_PAUSE_BUTTON to a local named event. It then calls logEvent with the literal "exo_video_pause_button" and pauses playback. Nothing reads event, so it has no effect. Once it is gone, the app.di.analytics.AnalyticsEvent import is unused too. The same pattern repeats in the sibling listeners: play, video preview, home cards, side menu items, and the login and intro buttons. I clean them all the same way.

One option is to go the other way and log through the enum, for example by reading a name off the constant. That would change what each listener does and depends on how AnalyticsEvent maps to strings, which I would need to check. Removing the unused locals leaves every logEvent call with the same string and null params. I leave the AnalyticsEvent class alone, because other code may still use it; that needs a look before anyone deletes it. Any test should confirm that a pause click still logs "exo_video_pause_button" and calls pausePlayback.